In ClearRegisterActivity's sum watcher, the local variables are named backwards: the value parsed from clearWeightEt is called `car`, and the value from clearCarWeightEt is called `weight`. This misleads anyone reading the code. The names should match the fields they come from, and behaviour should stay the same.

Right now the text watcher checks that clearWeightEt and clearCarWeightEt are both non-empty and numeric. It then parses each as a Double and writes their sum, formatted with "%.2f", into clearSummWeightEt. If either value is not numeric, it shows the toast "请输入正确数字". The logic is correct because addition doesn't care about order. The problem is only the naming: the field value is stored in `car` and the car-weight value in `weight`. A later edit, such as turning the sum into a difference, could easily go wrong because of this. I'll rename the two locals to clearWeight and carWeight so each matches its EditText.

This belongs to a wider cleanup of misleading local and parameter names across the project. Examples are carType becoming carDeadLineTv, contentBeanList becoming contentBean, and the generateImageJson parameters becoming picUrls/saveUrls. Nothing else in this block needs to change. The existing behaviour stays as it is, including removing sumWatcher before setting the text. A test should confirm that the summed, two-decimal output is identical for sample inputs.